Every caller of operInfo.setInfo has to cast the result back to its own entity type, such as TradeUser, InstAdmin or WorkFlowSet, even though it always passes that entity in. Some calls to repository save methods are cast the same way. These casts are noise across many service classes, and a wrong cast only fails at run time. We want these helpers to hand back the caller's own type, so that services can use the result directly and the compiler checks the types. Behaviour must not change.

In this service, add and update both pass a TradeUser to operInfo.setInfo(session, tradeUser) and cast the result back to TradeUser. add also casts the result of tradeUserRepository.save to TradeUser before handing it to judgeTradeUser and the log call. The same cast after setInfo appears in many other services, for InstAdmin, UserFundProduct, HisFundNetValue, MajorLog and others. That suggests setInfo probably returns a general type rather than the type it was given. Each call site therefore repeats knowledge the compiler could carry for it. Any mistake in those casts would only surface as a ClassCastException when the code runs.

I could add a typed overload of setInfo for each entity, but that does not scale to this many entity classes. My plan is to type the helper so its return type follows its argument, probably as a generic method, and then drop the casts at every call site. The cast on the save result here looks unnecessary once the repository is typed to TradeUser; I still need to confirm that. The InstAdminServiceImpl cast on userService.saveUser also needs checking against that method's return type before I remove it.

Nothing about runtime behaviour should change. add still sets the creator and dates, applies setInfo, hashes userID plus password with MD5, saves, and logs. update still copies the stored password, applies setInfo, logs, and saves. The real check is that the whole project compiles with no casts left that are still needed. A test should confirm that setInfo returns the same instance, with operator fields filled in. It should also confirm that add still stores the lower-cased MD5 password and returns result "1".